The click-throttling code in DayAdapter calls its Rx disposable container and stream through one-letter method names (a, e, n, k, c, d). That makes the throttling and cleanup hard to read and check. Rename these calls to the library's real, readable API names across the adapters. The 500 ms throttle and the dispose-on-detach behaviour must stay exactly as they are.

In DayAdapter the bind path builds a click stream from f_2.e(this), throttles it with n(500, TimeUnit.MILLISECONDS) and subscribes with k(...), passing SelectedDayObserver, ErrorConsumer.instance and the a_2.c and a_2.d placeholders. The result goes into disposables.a(...). onDetachedFromRecyclerView calls disposables.e() before super. Going by the aliases, disposables is a CompositeDisposable and a_2 is Functions. That makes these calls add, throttleFirst, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer() and clear(). Nothing signals intent under the current names, and the sibling adapters and EditOrderProductView need the same rename so the codebase reads consistently.

Here I rename the calls in place and change no behaviour. I keep clear() rather than dispose(), so the container stays reusable if the adapter is reattached. The f_2.e(this) source stays as it is here, even though other files move to the clicks() extension. Swapping it would mean changing this file's imports, and I still need to check those. A test should confirm that clicks inside 500 ms fire once and that detaching the adapter stops the observer.